Screens in the game UI read the canvas's touch state under different names: some use `pointerPressed`, the virtual keypad uses `pressed` and `released`. This makes tap handling hard to follow and easy to get wrong. The item menu should read and consume the same held-pointer state as the other screens, so one tap opens or selects exactly one item.

In `ItemMenuScreen` the update loop checks `GameCanvas.pointerPressed` while the item list is non-empty. It looks for the first item whose box lies within 16 pixels of the pointer on each axis. It then clears `pointerPressed` so the same press is not handled again. After that it either sets `selectedIndex` and runs the left command in select mode, or does the other branch. The canvas's pointer flags are being unified. `EditField`, `ItemMenu2`, `TabMenuScreen` and `VirtualKeypad` are all moving to `pointerHeld`, and the keypad's release flag becomes `pressTapped`. This screen has to follow, or it would read a flag that no longer exists or is never set.

I am keeping the logic exactly as it is and changing only the flag it reads and clears. Consuming the flag after a hit still matters, because another handler could otherwise react to the same press in that frame. I am also adding the `CipherWorker` import that the sibling screens in this package get. Any remaining readers of the old names in other files still need a look. A test should tap inside an item's box in select mode and confirm that `selectedIndex` is set, the command runs once, and `pointerHeld` ends up false.